The listing view model still imports the push-notification interactors DeletePushDevice and EnablePushNotifications, and ProjectUnitsService and ProjectUnit, from old packages that other modules are moving away from. Point these imports at the new shared locations so the code keeps compiling and stays consistent.

ListingViewModel today takes DeletePushDevice and EnablePushNotifications from the short package du, and ProjectUnitsService and ProjectUnit from vs and xs. Other view models are dropping their own short-package copies of these same classes. They now import the interactors from se.torlenor.android.pushnotifications.interactors, and ProjectUnit and ProjectUnitsService from unnamed. If this file keeps the old paths, it either stops compiling or binds to a second copy of the types. That would break DI or the type checks against ProjectUnitsService results. So I only retarget the four imports. Listing stays in xs, because nothing shows it moving.

The class bodies should not need to change, since the simple names are the same. I still need to check that the ProjectUnit in unnamed has the members ListingViewModel and ProjectUnitFilter use. I also need to check that Hilt provides the relocated interactors. An existing ListingViewModel test should then compile and pass against the new types, with fakes of ProjectUnitsService and the push interactors imported from their new packages.